The screenshot ad item view is hard to read and maintain. Its colour, size, Glide and EventBus calls use unclear short names such as `f_2.b`, `s_2.a`, `i_2`, `.i0`, `.T`, `.g`, `.k0` and `.n`, and its doc comment refers to `f_2.b` as well. None of these read like the libraries' documented APIs, so a reader cannot tell what a call does without tracing it. Please express these calls through the libraries' public, named API, matching the related screenshot and contributor views. Behaviour must not change: tinting, corner rounding, placeholder and error images, listeners and the event subscription all stay the same.

Today this view tints itself through `tintBackground`. That function sets the root to the given colour and the content container to a value produced by `f_2.b(color, 0.5f)`. When the network is connected, it builds `RequestOptions` with `.i0(i_2(), RoundedCorners(cornerRadius))`, where the radius comes from `s_2.a(1f)`. It loads the icon with `.T(...)`, `.g(...)` and `.k0(...)` before `into(sourceCover)`, and loads the DSP image the same way. During setup it calls `EventBus.getDefault().n(this)`. The behaviour is fine; the problem is that none of these names say what they do. The doc comment even explains the container colour in terms of `f_2.b`, which tells a reader nothing.

I'll replace each call with the named library method that fits its role and arguments:
- `f_2.b(color, 0.5f)` becomes `ColorUtils.setAlphaComponent`.
- `s_2.a(1f)` becomes `SizeUtils.dp2px`.
- `i_2()` becomes `CenterCrop()`.
- `.i0` on `RequestOptions` becomes `transform`.
- `.T`, `.g` and `.k0` become `placeholder`, `error` and `listener`.
- `.n(this)` on EventBus becomes `register(this)`.

The sibling screenshot sentence view, the contributors binder and the sentence detail contributor view get the same treatment. Using the plain library calls keeps all of them consistent. I considered a local wrapper or typealias instead, but that would just add another layer of indirection, which is what made this code hard to read in the first place. The doc comment on `tintBackground` also needs to name `ColorUtils.setAlphaComponent`.

There are several details to preserve.
- **Transform order:** `CenterCrop` must come before `RoundedCorners`, or the corners get cropped away.
- **Icon listener:** it is attached only when `bean.image` is null or empty. Otherwise it is null, so the DSP image request alone drives tinting, and the null branch must stay intact.
- **Listener return values:** both glide listener callbacks return false, so Glide still delivers the bitmap or error drawable to the target.
- **Alpha overload:** I should confirm that the utilcode version in the build has a float-alpha overload of `setAlphaComponent`, so the 0.5f argument resolves to it.
- **EventBus lifecycle:** `register` only works if the class has a `@Subscribe` method, and it needs a matching `unregister`. That pairing still needs a look wherever the view is detached.

Tests should show that behaviour did not move.
- After `tintBackground(color)`, the root holds `color` and the container holds the half-alpha value.
- When offline, no image request is made, but the title and description are still set.
- The icon request gets the listener only when there is no image.
- Both requests keep their placeholder and error drawables, and the icon request keeps the 1dp rounded, centre-cropped transform.
- The view receives EventBus events after construction.

A build of the whole module will confirm that no short names remain in the related files.